When the user searches car brands several times in quick succession, every request keeps running, and each one calls back into the view when it finishes. A slow earlier response can therefore arrive after a newer one and replace the list with stale brands. Only the most recent search should ever update the view, and any older search still in flight should be cancelled.

Today the presenter builds the brand request from a params map with the "brand" key, subscribes on the io scheduler, observes on the main thread, and adds the subscription straight to compositeDisposable. Nothing ever cancels an earlier search. Each call simply adds another subscription, and whichever finishes last decides what getCarBrandSuccess shows. Finished subscriptions also pile up in the composite until the presenter tears it down.

I will keep a reference to the current search subscription in a field. Before starting a new search I remove the old one from compositeDisposable. CompositeDisposable.remove also disposes the item, so this cancels the old request and drops it from the set. The new subscription then goes into the field and into the composite, so the presenter's existing cleanup still covers it. Calling clear() would be simpler, but it would dispose every other subscription the presenter holds. Rewriting the search around a subject with switchMap would change how the view drives the presenter, which is more than this needs.

Edge cases: the field is null on the first call, so it needs a guard. Removing an old subscription that has already finished is harmless. A cancelled request never reaches its error handler, so it will not call hideProgressDialog, but the newer request will if it fails. A test should fire two searches back to back and check that only the second result reaches the view and that the first subscription ends up disposed.